The 2D export reports success even when writing fails: if a binary channel file or the text file cannot be written, the error is only printed to the console and the caller still gets 0. The output stream for a channel file can also stay open after an exception. The progress bar is wrong as well. It counts sessions that are not selected, and it restarts for each exported session, so it jumps back and seldom reaches 100. Any write failure should make the export return the dialog's error code, and progress should rise steadily to the end across the selected sessions only.

Today `Export2D` computes `numeroPunti` by walking every session in `DanasDataStructure` and summing the sizes of channels whose frequency is not zero. It never checks whether the session is selected for export. A comment next to the percentage calculation admits this and says the bar need not reach 100. Inside `creaFile2D`, the local `puntiScritti` starts at 0 on every call, but the denominator is the total over all sessions. So for the second and later sessions the percentage starts again from zero. Because `setProgress` only fires when the integer percentage changes, the bar visibly goes backwards.

I'll fix both halves of the ratio. When computing the total, I skip any session where `isSelected()` is false, so the denominator covers only what is actually exported. For the numerator, I keep a running count in an instance field, `puntiScrittiTotali`. Each `creaFile2D` call seeds its local counter from that field and writes it back when the per-channel loop ends. A plain field fits the existing style, since `percentualeAttuale` and `numeroPunti` are already instance state. The alternative is to thread the counter through parameters and return values, which would mean changing the helper's signature for little gain. The new field must be reset at the start of each export, next to `percentualeAttuale = 0`. Otherwise a second export from the same instance starts partway up the bar.

For errors, each channel file is written inside a `try` whose catch only calls `printStackTrace`. The `BufferedOutputStream` is declared inside that `try`, so an exception partway through leaves it open and the file handle leaks. I'll move the declaration above the `try` and close it in a `finally`, guarded against null for the case where `FileOutputStream` itself failed. Any close call already on the normal path stays; closing an already-closed buffered stream does nothing. The catch will also set a new `erroreScrittura` flag, which is reset at the start of export together with the counter.

The text-file writer near the end uses a `PrintWriter`, which swallows `IOException`s internally. Catching `FileNotFoundException` alone therefore misses disk-full or similar failures during writing. After `close()` I'll OR in `checkError()`, which reports any error the writer hit. I'll also set the flag in the existing `FileNotFoundException` catch. At the end of the export, once `closeProgress()` has run, the method returns `DanasExportDialog.ERROR` if the flag is set and 0 otherwise. The `-1` branch stays as it is. I should check how the dialog handles that error code, so the user actually sees a failure message.

Edge cases: if the selected sessions have no channels with a non-zero frequency, the total could end up zero. I need to check how `numeroPunti` is set in that case before trusting the division. An error in one channel file does not stop the others from being written. That matches the current per-file try structure, and the flag simply records that at least one write failed.

A test should export two selected sessions plus one unselected session and record the values passed to `setProgress`. They should never decrease, and they should end at or near 100. A second test should point the output at a location where the channel files cannot be created and assert the error return instead of 0. It should also confirm that exporting twice in a row resets both the progress and the error state.